The chat screen has three problems. The result of sending a text message is applied to whatever message is last in the list. If another message is added before the send finishes, that other message gets marked as sent or failed, or gets the message id, and the real message is left unmarked. When loading older history fails while messages are already on screen, the whole conversation is hidden instead of kept. Each emotion image is read from an asset stream that is never closed. Sent messages should show their true status, and a failed history refresh should keep the visible chat and tell the user it failed.

Right now `markLastSendFailed` and `markLastSent` both take `messageAdapter.getLastItem()` and change it. They set the fail flag, and on success they clear it and store the message id. The comment above `appendMessage(buildMessage(text))` already says this only works while nothing else is appended between the local append and the send result. When something is appended in that gap, the wrong item gets the state and the real message keeps whatever it had before. Since `markLastSendFailed` also runs from `onSendStart`, the real message can stay shown as failed.

I want to keep a reference to the item I append for a send. The append path that calls `addChatDatas(end, bean)` is where the message built for the send goes in, so I'll store `bean` in a new `lastSentData` field right there. Both mark methods will use that field and fall back to `getLastItem()` only when it is null. That keeps today's behaviour for any path that never set it. Another option is to look the item up by position or by content when the result comes back. But the adapter has no stable key for a message that has no id yet, so holding the object itself is simpler. I still need to check that other incoming messages don't go through this same append method. If they do, they would overwrite the field, and the comment I'm rewriting would be wrong. The field points at the item from the most recent append on this path, so overlapping sends still resolve to the newest one.

In `applyHistory`, the loading indicator and the refresh spinner are stopped first. Then `menuArrow`, `refreshLayout` and `bottomBar` are hidden, and only the parts that fit the result and msgType are shown again. When `datas` is null because of a pull-to-refresh failure, this wipes out a conversation the user can already see. I'll add an early return for `datas == null` when `messageAdapter.getItemCount() > 0`. It will show a toast with `xx_secret_chat_detail_message_history_error` followed by ", reason:500" and leave the views as they are. Because the loading and refreshing calls come before this check, the spinner still stops. An empty adapter still follows the existing hiding path, so the first-load error screen doesn't change.

The emotion code opens `face/<name>` from assets and decodes it into a bitmap, but never closes the stream. That leaks one stream per emotion inserted. I'll wrap the decode in try/finally and close the stream there. The surrounding code already handles the IOException that opening can throw, and it probably also covers close.

Tests should cover two send cases. First, send a message, then append another item before the result arrives: success must set the msg id on the sent item and not on the newer one, and the same goes for the failure mark. Second, with no tracked item, the old last-item behaviour should remain. For history, a null result with messages present should keep them visible and show the toast. A null result with an empty list should still hide everything as before.